The v3-to-v2 query response mappers downcast each acknowledgement to the `Acknowledgement` interface before passing it to `MSAConverter` and `ERRConverter`. The cast is noise, and it could fail at runtime if the objects are not that type. The mappers should pass acknowledgements straight through, type-checked at compile time, with no change in mapping behaviour.

Right now `FindCandidatesQueryResponseMapper` checks `rsp.getAcknowledgement().size() > 0`. It then takes the first element, casts it to `com.lanbelor.hl7v3.ws.interfaces.Acknowledgement`, and hands it to `convertMSA` and `convertERR`. `GetIdentifiersQueryResponseMapper` does the same. The cast exists because the converters take that interface while the response's list element type is something else, presumably the generated acknowledgement class. I want to drop the casts and the now-unused import. For that to compile, the converter signatures (or the response's list type) have to line up with what `getAcknowledgement().get(0)` returns. I still need to check which side changes, and update the other converters and mappers that take acknowledgements.

The guard on size stays, so an empty list still leaves MSA and ERR unfilled. Only the first acknowledgement is used. `getAcknowledgement()` is still not null-checked. A test should confirm that a response with one acknowledgement fills MSA/ERR exactly as before, and that an empty list leaves both empty.